The toString output of AcaUnmdRcpcDVO and several sibling VOs prints resident/registration numbers such as brrn unmasked, while their JSON form masks them. Log lines built from toString can therefore hold the raw number. toString should mask the same field the JSON output masks.

Right now toString calls ToStringBuilder.reflectionToString(this), which reads every non-static, non-transient field directly and never goes through a getter. So brrn comes out as stored, along with frrn and ptntNm. The comment already says this differs from the JSON output, where brrn is masked. The same pattern sits in the sibling VOs with rsrn, hmprRsrn and prpdRsrn, so they all need the same treatment. I could write toString by hand, but that drops the field-by-field output and would drift as fields are added. A ReflectionToStringBuilder that excludes "brrn" and then appends it again through EHRMaskingUtil.getMaskingText(this.brrn) keeps the output automatic and masks only that one field.

Only brrn changes. frrn and ptntNm stay as they are, because JSON masking is only claimed for brrn, and the comment should say that. The excluded field comes back as an appended entry, so its place in the output probably moves. A null brrn depends on how getMaskingText handles null, and I still need to check that. This file needs the import change and has to reference EHRMaskingUtil. A test should check that toString never holds the raw brrn and does hold the masked form.